Opening the editor to add an alarm and then rotating the screen (or otherwise recreating it) leaves two new alarms in the database instead of one. Separately, an alarm whose stored time is well over a week in the past does not reliably get rescheduled to its next enabled weekday after now. Both should work: one new alarm per add, however often the editor is recreated, and an old repeating alarm should land on its next enabled day within the coming week.

In AddEditAlarmActivity, getAlarm() runs on every onCreate before the check for an existing fragment. In add mode it probably inserts a fresh row, so a recreated editor stores a second alarm even though the fragment manager restores the original fragment. The fix is to call getAlarm() only inside the branch that runs when the container is empty. Then the row is created only when the fragment is first added. I prefer this to deduplicating rows afterwards or saving an ID in instance state, because the existing empty-container check already tells a first creation from a recreation.

For the rescheduling, AlarmPlayReceiver.setReminderAlarm is given an alarm whose time is 20 days old with only day 1 enabled. The current next-day calculation probably assumes the stored time is recent, so it may only advance by up to a week and can still return a time in the past. The result has to be the next enabled weekday strictly after now, however far back the starting time is. Neighbouring tests already check rolling forward from a recent Saturday to Monday, and those must keep passing.

In the tests, I extend the existing add-flow test by calling recreate() on the editor controller and asserting that exactly one alarm is stored. A new test builds the 20-day-old alarm with day 1 set. It asserts that the rescheduled time falls on a Calendar.MONDAY, is later than now, and is no more than seven days after now.